The video result screen is hard to read and easy to break during edits. The code for toasts and delayed dialog dismissal is padded with throwaway local variables. The permission-settings return branch in onActivityResult checks a bare number instead of the permission library's own request code, so it silently fails if that value ever differs. A comment near the URL handling points to "line 141", which is already wrong. I'd like these tidied so the screen is easier to maintain. Toasts, the 2000 ms dialog dismissal and the permission re-check must behave exactly as they do now.

Right now almost every message this activity shows goes through the same pattern. It builds a Toast with Toast.makeText, stores it in a local called toast, and calls toast.show() on the next line. That happens in the report success and failure callbacks, the share paths, and the download success and failure paths. The FinishVideoDialog dismissal does the same with a Handler: it stores Handler(Looper.getMainLooper()) in a local named handle and then calls postDelayed with a 2000 ms delay. None of these locals is read again, so each one is only an extra line.

Two spots are worse than clutter. onActivityResult branches on requestCode == 1025 and treats that as the return from the storage permission settings page. The only thing tying that number to XXPermissions is the comment. XXPermissions.REQUEST_CODE is the constant the library means for this. I believe it is currently 1025, but I still need to confirm that against the library version we depend on before I switch, because a different value would change which branch runs. The other spot is the comment beside myUrl. It says a missing extra fails the "http" check "at 141". Line numbers drift with every edit, so it should point to the check by what it is ("below"), not by where it sits.

I'll inline each Toast into a single makeText(...).show() chain and each Handler into Handler(Looper.getMainLooper()).postDelayed(...). I'm not adding a small showToast helper. Such a helper would be a new member, some calls use a string resource id while one uses getString, and the aim here is less noise, not a new abstraction. Inlining keeps every call site readable where it stands and leaves the arguments exactly as they are. The report success callback keeps getString(R.string.str_reported) and the failure callback keeps the raw resource id. I'm leaving that inconsistency alone here.

In the download branch, the code copies myUrl into a local url, logs "curItem: $url" and passes url to RxHttp.get. I'll read myUrl directly in both places. Both reads happen one after the other on the same thread before the observable is subscribed, so they see the same value the alias held. The 101011 branch stays an empty no-op. I'm keeping the Chinese comment in the permission branch, and I'll reword the English comment above it to name the constant instead of 1025.

Behaviour has to stay identical. The isDestroyed/isFinishing guard before and inside the delayed runnable stays, as does the dialog.isShowing check before dismiss, and runOnUiThread still wraps every toast raised from the Rx callbacks. Toast.LENGTH_SHORT stays on every message and the delay stays 2000. The only change that could alter behaviour is the request code, which is why the constant's value needs checking first.

A test should pin down that calling onActivityResult with XXPermissions.REQUEST_CODE runs the permission re-check branch for both the isAbove33 and older paths, while 101011 does nothing. On the UI side, a Robolectric check that the share path with a missing file shows the str_not_share_video toast, and that a failed download shows str_download_video_fail after hiding LoadingPercentDialog, would catch any slip in the inlining. A check that the finish dialog is dismissed after the 2000 ms delay only while the activity is alive would cover the Handler change.